The EPG client's callback interfaces have vague, generic names that say nothing about what they deliver. EntityListCallback hands back a list of forenotices, PayloadCallback a forenotice record, HolderCallback provider reset data, ModelListCallback providers, and FeatureListCallback provider remotes. Someone reading EpgRequest or one of its callers has to open each interface to learn what it carries. The callbacks should be named after the data they return, matching their single handler methods, so that call sites read clearly. Behaviour must stay exactly the same.

Right now this DAO passes anonymous callbacks to EpgRequest and overrides methods whose names already describe the result. requestChannelNums uses a PayloadCallback whose handler is onForenoticeRecord. The playing-now and per-date loads use EntityListCallback with onForenotices. The provider reset path uses HolderCallback with onProviderResetData. The type names don't match their handlers, and in a file that juggles several of them, "entity list", "payload" and "holder" tell the reader nothing. The cause is only the naming. The data flow is fine.

I'll rename each interface after its handler: ForenoticesCallback, ForenoticeRecordCallback and ProviderResetDataCallback here, plus ProvidersCallback and ProviderRemotesCallback where the activities use the model-list and feature-list ones. The handler methods and their signatures stay as they are, so every anonymous class body here compiles unchanged. Only the imports and the type after new change. I could keep the old names as deprecated subinterfaces of the new ones. But the importers I've found are all inside the project: EpgRequest, this DAO, TvProgramActivity, SelectEpgOperatorActivity and StbProviderSelectActivity. A clean rename avoids carrying two names for one contract. I'll still search for any other importer before dropping the old ones. I'm deliberately leaving EpgRequest's own method names alone, such as requestEntityList, requestPayload and requestHolder. Renaming them would be reasonable, but it widens the change, and this step is about the callback types.

Besides this file, the interface declarations themselves have to be renamed. EpgRequest's public and private signatures need the new types: forenotices, loadForenotices, requestForenotices, requestEntityList, requestPayload, resetData and the provider-related methods. Each activity's imports and anonymous classes need the same. RecordsUploadedCallback, ProviderChangedCallback and ProviderRemoteBoundCallback already describe themselves, so they stay. The main risk is a leftover import of an old name, which shows up as a compile error rather than at runtime.

Nothing about when or how callbacks fire should change. EpgRequest still reports 1 with null data when the response is null, and 0 with parsed data otherwise. This DAO still caches only non-null records in requestChannelNums and only acts on holder when it is non-null. A test should pin exactly that contract for ForenoticesCallback, ForenoticeRecordCallback and ProviderResetDataCallback through EpgRequest: a null reply yields errcode 1 and null, and a good reply yields 0 with the parsed list or object. A full build is the real check that no reference to the old names is left.